The low-level card storage interface and its signature/user-authentication command set use names that say nothing true about what they do. `put` verifies the signing password, `delete` changes it, and `erase`/`discard` do the same for the authentication PIN. `fetch`/`fetchRaw` read certificates, `write`/`writeRaw` sign digests, and `purgeAll`/`purgeExpired` report remaining password retries. The store-level `store`/`remove` are just as misleading. Anyone reading the code or its tests has to decode what really happens on the card. I want every one of these names to describe the real card operation, with no change in behaviour.

Today `CardCommandSetC` implements `LowLevelStorage`, and its methods map onto card operations that their names hide. `put` and `erase` call `selectDedicated` with EF 0x1B or 0x18 and a password, which is a password verification. `delete` and `discard` call `selectByName` with a new password, which is a password change. `fetch` and `fetchRaw` call `readCertificate(0x01)` and `readCertificate(0x0A)`. `write` and `writeRaw` call `signDigest` with 0x1A and 0x17. `purgeAll` and `purgeExpired` call `readLimit` on 0x1B and 0x18. The class comment has to spell out this mapping because the names cannot. `startSession` calls `updateBinary(commandBytes)`, which reads like a write, though it selects the application. The names look like storage verbs laid over a signing card, and that makes `CardTest` hard to follow. A line like "purgeExpired returns Limited(3)" is really the authentication PIN retry count.

I'll rename throughout rather than add explanatory comments. The comments would drift, and every caller would still read the wrong verbs. The interface methods become verify/change for each password, read for each certificate, sign for each key, and a remaining-retries getter for each password. Each name states whether it concerns the digital signature or the user authentication side. I'll probably also rename the base-class helpers `selectDedicated`, `selectByName` and `updateBinary` to match what they do, and rename `commandBytes` to an application id. That base class still needs a look to confirm nothing else relies on those names. The class comment then only has to describe the two EFs.

This ripples upward. In `EncryptedStore`, `store`/`remove` become change-password operations for each credential. Their local names `j1`/`j2` become encoded current and new passwords, and the comment on password pairing is reworded but keeps the same encode and check calls. `TokenClient` callers such as `Verify` must use the new names, including the consent-application method. Other implementers or fakes of `LowLevelStorage` probably exist and need the same renames. This is purely a naming change, so the byte values, the order of validation before `prepare()`, and the low-level calls stay the same.

The test should pin down the same sequence under the new names. The signature PIN starts at 5 retries, and reading its certificate before verification fails with SecurityStatusNotSatisfied. After verifying, the certificate matches and the signature checks against the signing key. After a change, the old PIN gives RetryLimited(0xC4) and the count drops to 4. For authentication, the certificate and signature match, the PIN change and re-verify work, and the count ends at 3. The malformed-certificate case should still throw IllegalArgumentException from the authentication certificate read.